The singleton component's `widgetItemBinder()` factory still builds `binder.WidgetItemBinder`. The type it should hand out is now `app.widget.RegionOverviewFragment`, which takes the same five arguments. The component needs to construct and return that type so that what it provides matches what the widget code expects.

Today `widgetItemBinder()` builds a `binder.WidgetItemBinder` from five values, in this order: `articleMetaInfo()`, `formatManager()`, the `GlideHelper` and `WidgetDao` from their provider fields, and the application context, which goes through `L9.d_2.p` first. I want to keep that gathering exactly as it is and change only the declared return type and the constructed class to `app.widget.RegionOverviewFragment`. The `binder.WidgetItemBinder` import then has no users and should go.

I use the fully qualified name inline rather than adding an import. That avoids any clash with other imports in this large file and keeps the change to one spot. The method name and its doc comment, which say each call makes a new binder, stay as they are, so any caller of `widgetItemBinder()` keeps working by name. What I still need to check is whether `RegionOverviewFragment` really has a constructor taking `SubtitleBuilder`, `FormatSelector`, `GlideHelper`, `WidgetDao` and `Context` in that order. I also need to know whether anything still expects a `WidgetItemBinder` back from this method or injects that type elsewhere. A test should check that the method returns a fresh `RegionOverviewFragment` on each call, built from the provider-backed helper and DAO and the application context.